On the study value selection screen, choosing a grade or subject can crash the app when the list entry picked from the server response is null. The grade and subject spinners should ignore such entries and not request subjects or chapters until a usable selection exists.

Right now the grade spinner listener takes `gradeResponse.getData().get(position)` as `selectedGrade` and calls `getId()` on it straight away to fetch subjects. The subject listener does the same to get `selectedSubjectGrade`, then calls `getId()` on both `selectedGrade` and `selectedSubjectGrade` to fetch chapters. If the server list holds a null at that position, the `getId()` call dereferences null and the app crashes.

I want to keep the resets as they are. `selectedSubjectGrade` and `selectedChapter` are still cleared first, so stale picks do not survive. After the reset, each listener returns early when a needed value is null, so `LGApiCalls.getSubject` and `getChapter` are skipped. Whether the spinner indexes can go past the data list still needs a look, because this guard does not cover that. A test should pin down that a null grade or subject entry makes no API call and does not crash, and that the dependent selections are still cleared.